Pressing the hardware menu key should tell the page, the same way the back key already does. The page should get a menu-button call, and the options popup should still open. Today's test skips real key handling, so this path goes unchecked.

Right now the start test presses back through onKeyDown and checks that the last script run is "hdJsConn.backButton()". For the menu it just calls onMenuOpened(0, null) directly. That skips key dispatch entirely and passes a null menu. So the test never checks that a menu key press reaches the page, and it calls a framework callback in a way the framework itself never would. The activity's menu-key handling probably needs a look, to make sure it sends "hdJsConn.menuButton()" to the page.

I want the test to act like a real user. It should send a KEYCODE_MENU down event and then an up event through dispatchKeyEvent. That way it passes whether the handler reacts on down or on up. Then it should assert that lastJs is "hdJsConn.menuButton()". After that, openOptionsMenu() should let the framework open the menu, instead of the test calling onMenuOpened itself. The popup-window checks that follow stay as they are: the latest popup must be showing and its content must be a ViewGroup.